The infinite-scroll check in the e-wallet list fragment uses misleading local names. scrollOutItems actually holds the visible child count, and currentItems holds the total. That makes the end-of-list condition hard to read and easy to break. The names should say what they hold, with behaviour unchanged.

In onScrolled, the fragment reads three values from mLayoutManager. getItemCount is stored as currentItems, getChildCount as scrollOutItems, and findFirstVisibleItemPosition as scrollCurrent. It then loads the next page when isScrolling is set and the visible count plus the first visible position equals the total. The comment above already explains the check in terms of "first visible + visible count equals the total". The variable names contradict it, because "scroll out" suggests items already scrolled past when the value is really the visible count. I want to rename them to totalItems, visibleItems and firstVisibleItem so the code matches the comment.

This is purely a rename. The equality, the isScrolling disarm and the currentPage != maxPage guard stay as they are. I am deliberately not switching to a >= comparison here, so there is no behaviour change to test beyond confirming the list still pages once per drag. The network tree screen has the same scroll listener with its own confusing names (scrollOutItems, scrollInItems), so I rename that one the same way for consistency.